On the About screen, the purchase row and the teams/terms row do nothing when tapped. The purchase row should open the technical guides for the products bought, and the teams row should open the legal information. This lets users reach that material from About.

Today AboutModel declares onPurchase and onTeams as BindingCommand fields but never assigns them. Its class comment says they name pages outside this tree, so the activity_about binding gets null and those rows have no click. The pages they should reach now exist as ARouter paths: /account/TechnicalGuides and /account/LegalInformation. CreateModel's legal link opens /account/LegalInformation too, so About's terms row should use the same path.

I'll initialise both fields inline, the way the other commands in this model are probably built. They will share one private open(path) helper. It builds the route, applies the right_in/left_out transition the account screens use, and navigates from AppManagerHolder's current activity. That keeps both rows animating the same way. I'll also rewrite the class comment so it describes what the rows now open.

A test should check that each command routes to its path. It should also check that neither field is null once the model is built.